The football match list is built from classes whose names say nothing about what they do: MatchListFragment2, MatchListResponseListener2, MatchCountdownTimer3, and a click handler called ShareClickListener that opens the football match screen rather than sharing. They sit beside the cricket and kabaddi list classes, which makes it hard to tell the three sports apart or to find the football code. The football list classes should have names that say they are football-specific and what they do, with no change to behaviour.

Today the football tab is MatchListFragment2. Its adapter starts a MatchCountdownTimer3 for each row that has a parseable date and sets a ShareClickListener on the row. Its loadMatches queues a FootballByTypeRequest with a MatchListResponseListener2 and a MatchesErrorListener. Only the numeric suffixes tell these apart from the cricket MatchListFragment and the kabaddi MatchesPageFragment/MatchListResponseListener. The click listener's name does not match its job, since it works with InsideFootballActivity.

I want a pure rename. The fragment, the response listener, the timer and the click listener all get a Football prefix, and the click listener gets a name that describes the match click. I am keeping the nested MatchAdapter and MatchViewHolder names, because they are already scoped by the outer class. I am also leaving MatchesErrorListener and InterstitialDismissListener alone and only changing their field and constructor types, so the change stays small. A bigger refactor that shares one fragment across the three sports is tempting, because the three classes look alike, but it would change behaviour and belongs elsewhere. Every reference has to move with the rename: FootballByTypeRequest's constructor, the error listener, the interstitial listener, the timer's field types, the fragment's own `this` qualifier in the load task, and probably the layout or activity that creates the football fragment. That last one still needs checking.

In MatchListsTest, PAGES, the error-toast test, the countdown-timer cast and the listener() factory all name the old classes. They need the new names and nothing more. The tests should keep proving the same things: the football error listener shows "null" for an error with no message, and a tick of 90061000 ms shows "1d 1h 1m 1s ". That shows the rename changed no behaviour.